Sections vanish from the editor's section info after a bracket pair that opens and closes on one line. For example, in "select count(x)" followed by a bracketed list spanning lines 1 to 3, no section is reported starting at line 1. Every multi-line block should still be a section, whatever one-line pairs come before it.

When a start token is popped, the parser asks populateSection for a Section. If it gets one, it pops that section's child list from subSections and attaches it. If it gets null, as for a one-line pair like count(x), the child list stays on subSections. The stack then no longer matches startTokens. The next section built probably takes that stale list as its children, or lands in it, instead of reaching the parent list, so the later block is lost. My fix always pops the child list before checking the result and only attaches it when a section exists. The comment should then say the children are dropped along with the list.

Two edge cases sit on the same paths. A START_MATCH token with no open start should not try to pop, so I guard it with a check on startTokens being empty. A new start that closes the open one at lineIndex-1 can go below zero when it is on line 0, so I clamp it at zero. The test should build that Hive document and check that getSectionsInfo().getSectionStartingAt(1) is non-null and ends at line 3.